ActionRunnable's fetch-cameras action (kind 5) and session-teardown action (kind 9) take their completer as an opaque type, j_2, from androidx.concurrent.futures, and call single-letter methods b and c on it. Nobody reading the code can tell what those calls do without looking the type up. The comments about ordering refer to "b" as well. These actions should be written against the real, readable completer API, with the same behaviour as now. The tests should build completers the way production code receives them, not by constructing an opaque object directly.

Today, actions 5 and 9 cast payload to j_2 and drive it through b(value) and c(error). In action 5, the camera list is published with a null error and then b(infos) is called. On CameraAccessFailure, null and the error are published and c(error) is called. In action 9, the four capture-state collections and the sequence are cleared under the lock. Then the finisher runs and the handler thread quits, and only after that is b(null) called. From context, b is plainly "set a value" and c is "set an exception". The names carry no meaning, and the comments repeat "b", which makes the ordering guarantee harder to follow.

The fix is to import CallbackToFutureAdapter and cast payload to CallbackToFutureAdapter.Completer<Any?>. Calls become set(infos), set(null) and setException(error). The payload is typed Any?, so the cast is unchecked, and I suppress that warning locally instead of adding a wrapper or a new interface. I could keep j_2 and only rename things in the comments, but that leaves the opaque type in place. The order of operations stays exactly as it is: publish before completing, and in action 9, complete only after cleanup. I reword the comments so they talk about the completer being set, not "b".

The test file changes with this. It currently constructs j_2() directly and reads completer.future. A Completer can't be built on its own; it only exists inside CallbackToFutureAdapter.getFuture. So the tests need a small helper that captures the completer from the resolver and returns it with its Future. The resolver returns a tag, here the string "test". Callers destructure the pair and read future.get() and future.isDone. The test file also needs a java.util.concurrent.Future import. Other call sites that build or pass j_2 for these kinds probably also need switching, and I still need to check them.

The tests should pin down three things. On success, future.get() equals the published list and the source error is null. On failure, get() throws ExecutionException whose cause is the same CameraListError the source recorded. For teardown, the future is done only after state is cleared, the executor is shut down and the thread has exited.